The comment and reply models now carry their local matching identifiers in different fields, and the SKU comment screens still read the old ones. The screens must keep matching a server-confirmed comment or reply to the placeholder already shown, so it is replaced in place rather than appearing twice.

Today, when a comment arrives whose commentId is not -2 and whose localId is positive, the fragment walks skuDetail.comments, finds the entry with the same localId, and updates that adapter row with an item of type 8. Nothing new is inserted, so a fake upload followed by a success shows one row. Replies work the same way: inside the matching main comment's replies list, the reply with the same localId is swapped in place and the row is refreshed. The models have moved on. The sibling fragment and other screens now read renamed fields such as getItem, clickUrl and addNewHint. For comments, the incoming identifier now lives in sequence, and for replies in reserved.

I keep the logic as it is and change only which fields are read. The guard and the incoming side of the comment match use comment.sequence, and the reply match compares reserved on both sides. The stored side of the comment loop still compares skuDetail.comments entries by localId. The sibling fragment compares sequence with sequence there, so I still need to check that stored entries carry the same value in localId. A test should add a placeholder comment, deliver the confirmed copy, and assert that the list size stays the same while the row at that position is updated. It should do the same for a reply, and check that a -2 comment skips this replace path.